The stops-to screen misbehaves in three ways. The "already fetched" first-launch marker is shared by every vehicle line, so after one line loads, other lines never fetch their sites from the server. The list of sites is assigned on a background thread while the main thread reads it, which is fragile. And the personal record parsing crashes when its trailing fields are empty, because those fields disappear and the expected count of fields is not reached. Each line should fetch once on its own, the list should change only on the UI thread, and records with blank trailing fields should parse.

Right now the worker thread in the load method reads a single preference, "SitelinesToFirst", and clears it after the four fetches succeed. Since the key ignores vehicleLineID, the first line that loads successfully marks every other line as fetched too, and those lines then only query local storage through LineSiteService.qurySiteTo. I want the key to include vehicleLineID on both the read and the write, so each line keeps its own flag. An existing install will still have the old bare key set to false; the new per-line keys default to true, so every line fetches once more, which is what I want. The old key is simply left unused.

Second, the worker assigns lineSites directly and then sends an empty message 1, and the comment leans on that message to order the read after the write. I would rather the field only ever be touched on the main thread, which is where the adapter reads it. So the worker keeps the queried list in a local and passes it as msg.obj through obtainMessage, and handleMessage assigns lineSites right before notifyDataSetChanged and dismissing the progress dialog. The cast from Object needs an unchecked suppression. I need to check that the adapter reads the same lineSites field rather than a copy taken earlier; if it holds its own reference, reassigning the field would not refresh it, and that still needs a look.

Third, the record parsing does PerswonalRecord[0].split on "!@#" and then indexes busStation. Java's split with no limit drops trailing empty strings, so a record whose last fields are blank yields fewer elements and the index access throws ArrayIndexOutOfBoundsException even when the record really has all its separators. Passing a limit of -1 keeps those empty fields. A record that is genuinely short still throws, as the existing comment warns; this only covers the blank-trailing case.

Tests should pin down that two different vehicleLineIDs each trigger a fetch on first load, that a record like "a!@#b!@#" followed by empty trailing fields produces the full field count with empty strings, and that the list the adapter shows after message 1 matches what qurySiteTo returned.